The settings activity's screens (the settings list, About, and open-source licences) do not render through the app's shared settings composables. The top bar titles itself with the raw name of the current screen state instead of a localised title such as "Tuner settings", "About" or "Licences". The screen also does not follow the night mode or the dynamic-colour preference the way the rest of the app does. I want these screens, and the top bar above them, built from the shared components and themed like the rest of the app, so the text is translatable and the look stays consistent.

Today `SettingsContent.q` is the animated content for the settings activity. It collects `activity.vm.prefs` as state on each call and hands everything to `new SettingsScreen(this.activity).screen(composer, target, prefs)`. The activity itself also mounts a `SettingsScreen` as its whole content. All the layout decisions for the three states live in that one class. The top bar's `ThemeStateLambda` kind 0 prints `String.valueOf(state.getValue())`, so the title is the enum name rather than a string resource. The back button resolves its label through `composer.context().getString` rather than the composition's resource lookup.

My plan is to let the activity own the theme and the frame. It collects prefs once, applies `ThemeUtil.MaterialThemeContent` with the night flag from the configuration and the `dynamicColor` preference, and then lays out the top bar and the animated content in a column on the scheme's background. `SettingsContent` then switches on `SettingsItemState` itself. ABOUT shows the app-name row and a licences button. LICENCES shows the library list. Everything else goes to `SettingsComposables.settingsScreen`, reading prefs from the state it is given. Its callbacks write through `vm.setPreference`, with display type under `TuningSelection.DISPLAY_TYPE`, and run activity actions. I want one small helper that turns an action kind into a callback. The settings content and the activity's back button can then share it, instead of each building an `ActionFunction`. The back kind depends on the screen: 8 for ABOUT, 6 for LICENCES, otherwise 4. I am not going to keep `SettingsScreen` as a wrapper, because the goal is to have the shared composables on the call path.

The edge case is the licences list. It comes from `R.raw.licences` as JSON and must not be re-read on every recomposition. So I remember it in the composer slot: read it only when the slot holds the empty marker, then store the parsed list. An `IOException` or `JSONException` there means the bundled resource is broken. I rethrow it as an `IllegalStateException` with the message "licences resource" rather than showing an empty list. Alongside this, `ThemeStateLambda` maps the state to `R.string.about`, `R.string.licences` or `R.string.tuner_settings`, and `backButton` switches to `a.a_2.T`. The activity's view model should take its preferences from `TuningSelection.preferences(this)` so it reads the same store as the rest of the app.

The test should start a subclass of the activity that records the stack whenever a resource is read beneath `SettingsLambda`. After tapping "Cents", it should assert that both `SettingsComposables.settingsScreen` and `ThemeStateLambda.h` were on that stack. That pins down that the rows and the title really come from the shared components.